The job tests for the settings screens repeat plumbing that other job tests also carry. They have their own text-reading and typing helpers, their own loop to find the 我 tab fragment, and a long inline sequence that fakes WeChat's auth reply when binding WeChat. The login tests hold near-identical copies of the same things. Copies like these drift apart and make each test harder to read.

The settings tests should use the shared test base for signing in, reading and typing text, finding fragments and simulating WeChat's reply. Test behaviour must not change.

Today SettingsJobsTest signs the teacher in with `assertTrue(signIn(TEACHER, PASSWORD))`. It finds the 我 tab by looping over `getSupportFragmentManager().getFragments()` looking for a `MyFragment`, and throws "no 我 tab" if none is found. It also declares private `text(View, int)`, `text(Activity, int)` and `type(...)` helpers. The WeChat binding test builds a `SendAuth.Resp` with code "T1", packs it into a Bundle with the token key, sends it through `MMessageActV2.send` to the app's own package, then starts `WXEntryActivity` and idles. LoginJobsTest does nearly the same WeChat dance in `wxReply` and has its own `next()`, `type`, `text` and `wrong` helpers. ProfileJobsTest reaches for `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly.

The problem is plain duplication across test classes that already share `JobTestBase`. I'm moving the common pieces into the base. `next()` returns the last started activity. `weChatReply(code)` sends the fake auth response and starts the entry activity. `fragment(activity, cls)` finds a fragment by class. `main(phone)` logs in and starts `MainActivity`. The text and type helpers go there too. `login` in the base can then use `type` itself, and `startNext` can go through `next()`.

In this file, `myTab` and `feedbackNeedsQuestion` switch to `login(TEACHER)`. That drives the real password login screen, just as the other tests do. It returns the kept token rather than a boolean, and I ignore the token here. A failed login will then surface in the next steps instead of at an explicit assertTrue. I accept that because the later assertions depend on being signed in anyway. `myView` shrinks to `fragment(main, MyFragment.class).getView()`. The WeChat test calls `weChatReply("T1")` and keeps its checks on "已绑定" and `openid` being "wx_T1".

I chose a single `weChatReply` that takes only the code over keeping a per-class variant. LoginJobsTest's `wxReply` first clicks its own button, so it keeps that click and delegates the rest. The settings test clicks `ll_wx` itself before the reply. Keeping the click out of the shared helper lets both screens use it. The `fragment` helper takes a `Class<?>` and uses `isInstance`, so a subclass of the tab fragment would still match, as `instanceof` did before. What it does when no fragment matches still needs a look. The old loop failed loudly, and I want the shared one to fail just as clearly rather than return null, which would throw a less helpful NullPointerException here.

The now-unused imports go from this file: Bundle, EditText, TextView, `MMessageActV2`, `SendAuth`, `WXEntryActivity` and `RuntimeEnvironment`. The same cleanup applies to LoginJobsTest and ProfileJobsTest. Because the base's `text` and `type` keep the same signatures and static form as the removed local ones, the call sites in this file compile unchanged. Whether `signIn` is still used anywhere else needs checking before I drop it.

No new behaviour should be pinned down. The existing tests are the check. The 我 tab tests, the feedback test and the WeChat bind/unbind test should pass exactly as before. The same goes for the login and profile tests that now share these helpers.